Calls to ToastUtils in PersonalInfoActivity pass a bare 0 as the duration argument. The same pattern also appears in the registration screens and the second personal-info screen. A reader cannot tell from a literal 0 which toast length is meant, and the value is easy to mistype or misread. The calls should name the platform's short-duration toast length explicitly, so the intent is clear. What the user sees must not change.

In PersonalInfoActivity, three request callbacks call ToastUtils with a literal 0 as the duration. The onFailed callback that reports msg uses showError. The onFailed for saving the head image uses showFailed with R.string.saveHeadFailed. The onSuccess uses showSuccess with R.string.saveHeadSuccess. The platform defines Toast.LENGTH_SHORT as 0, so these calls already get the short duration. The problem is only readability: a magic number sits where a named constant exists. To fix it, I import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. I keep the surrounding logic as it is: the Timber logging, re-enabling btnEdit, and resetting editMode.

I could instead change ToastUtils to drop the duration parameter or add a default. That would touch the helper's signature and every caller, which is a bigger change than clarity calls for. Naming the constant at the call site is the minimal, behaviour-preserving fix. I apply the same edit in RegisterActivity, RealRegisterActivity and PersonalInfoActivity2 so the codebase stays consistent. Any remaining uses of a literal 0 in other ToastUtils calls probably still need a look. No new behaviour is introduced, so there is little to test. At most, a check could confirm that these toasts still appear with the short duration.